Event cause codes are passed as bare string literals such as "030", "031" and "005" to the calls that set up events, and they are scattered across the motion state machine and the beacon, device-state and data code. Nobody can tell what a code means without hunting for it, and a mistyped code would go unnoticed. Each call should name its cause (motion start, motion stop, inactivity, and so on), while the exact codes sent stay unchanged.

In the motion state machine, DataManager.SetupEventDataL is called with literal strings. The no-motion path sends "031" before it moves to STATE_WAIT_ACK_USER. When the user-ack timer expires, it sends "005" and moves to STATE_ALARM_CALL. The pause state sends "030" in two places: once after sustained motion and once when timerPauze reaches AppSettings.settingPauzeTime. The comments and log lines call these MOVSTOP, MOVSTART and an alarm, but the codes themselves carry no meaning. Literal codes also appear in the BLE managers, MBDeviceState, BeaconManager, DataManager and a debug activity.

I'll point each call at a named constant in MBConstants: CAUSE_MOVSTOP, CAUSE_INACTIVITY and CAUSE_MOVSTART here, and CAUSE_WAKEUP, CAUSE_POWER_DOWN, CAUSE_EXT_POWER and others in the other files. MBDeviceState's log text already mentions CAUSE_WAKEUP and CAUSE_POWER_DOWN, so these names are probably the protocol's own vocabulary. That is why I prefer named constants over an enum: the method signatures still take strings, and nothing else has to change. The files that don't import MBConstants yet need the import; this file probably does too, and I still need to check. The logic stays exactly as it is; only the argument expressions change.

The main risk is giving a constant the wrong value, so that a different code goes out on the wire. A test should check that every constant equals the code it replaces: "030", "031", "005" and the rest. It should also check that the no-motion, ack-expiry and pause paths still queue those same strings.